toSqlTimestamp accepts a format argument, but when the text parses under that format and isn't in the yyyy-mm-dd hh:mm:ss form, it throws instead of returning a timestamp. For example, "07-03-2024 14:30:00.00" with the day-first format fails. It should return the parsed moment for any format while still keeping fractional seconds for ISO-style input.

Right now toSqlTimestamp parses the text with a SimpleDateFormat set to timestampFormat, and it does that only to decide whether the text is valid. The parsed value is thrown away. On success it calls Timestamp.valueOf on the raw string, which only understands the JDBC yyyy-mm-dd hh:mm:ss form. So any other format that parses throws IllegalArgumentException out of the method instead of returning a value. On failure the method returns the year-1 midnight fallback.

I'll keep the Date from the parse. I'll still try Timestamp.valueOf first, because for ISO-style text it keeps the fractional part exactly; "2024-03-07 14:30:00.50" should stay at .5. If valueOf rejects the text, I'll build the Timestamp from parsed.getTime(). I'm not dropping valueOf altogether, because SimpleDateFormat treats an S field as a millisecond count, which is unreliable for fraction digits. The parse is lenient, so odd field values roll over rather than fail. Tests should pin the day-first case to Timestamp.valueOf("2024-03-07 14:30:00") and the ISO case to .5.